The image and video grids on several screens mark each tile as either the "add" tile or a real item using the bare numbers 1 and 0. Readers keep having to check comments to learn which is which, and a mix-up would break picking or submitting images. The tile kinds should be named so the code reads clearly and uses them consistently.

In this activity, the grid is seeded with an AddImageModel of type 1 and an empty URL, the "add image" entry. An uploaded image is inserted before it with type 0. When the form is collected, the code keeps only entries whose type is 0 and whose URL is not blank. The comments exist only to explain what 0 and 1 mean, so the magic numbers are the real problem. The same pattern repeats in the store application, store management and product screens, and AddVideoModel uses the same 0/1 split.

I want named constants on the model classes themselves, TYPE_ADD and TYPE_IMAGE on AddImageModel, and TYPE_ADD and TYPE_VIDEO on AddVideoModel. A separate shared constants holder would split the meaning away from the class it describes. The values must stay 1 and 0 so behaviour does not change. The adapter, and anything else that checks getType(), probably needs a look to make sure it uses the constants too. A test should confirm that the collected URL list still excludes the add tile and keeps uploaded images in order.